PdpDisplayInfoRequestFactory keeps three provider fields but has no way to receive them, so nothing can hand it working providers and its get() would call get() on null references. It needs to be buildable with its getter, cache and scheduler providers so it can supply request instances.

Right now the class stores javax.inject.Provider fields for PDPProductDisplayInfoGetter, TimedCache and Scheduler, and get() passes each provider's get() result into provideInstance. No constructor takes these providers in, and the fields are never assigned anywhere in the class. So a freshly made factory has null providers, and get() would fail on the first dereference. The fix is a public constructor that takes the three providers and assigns them to the fields.

I prefer constructor injection over setters or field injection because the factory is useless without all three providers. Taking them in one call keeps a half-set-up instance from existing, and it fits how Provider-based factories are usually wired. The fields could also become final, but I'll keep this change small. Any code that builds this factory now has to pass the three providers, so call sites probably need a look. A test should build the factory with stub providers and check that get() returns whatever provideInstance builds from the stubs' values. It should also check that get() asks each provider again on every call rather than caching the result.